Background work in the shopping module still goes through the `ThreadUtil` object, using `ThreadUtil.suspendOnBackground`. The common utils now expose this helper as a top-level function. Call sites should move to that form so the module stops depending on the object, and the old entry point can eventually be dropped.

In `GoodsBean`, the jump-URL fetch runs inside `Business.retryOnService(3, ...)`, which wraps `ThreadUtil.suspendOnBackground { fetchWphJumpUrl(it) }`. That ties the bean to the `ThreadUtil` object. The same pattern repeats across the shopping module: view models, controllers, bean extensions and `ShoppingDirectAction`. `ShoppingDirectAction` also calls `ThreadUtil.ioDispatcher()` and `ThreadUtil.mainImmediateDispatcher()`. I want every one of these on the top-level `suspendOnBackground` from `com.zx.common.utils`. That way the object import disappears from each file.

The change here is mechanical. I swap the import and drop the `ThreadUtil.` qualifier, and the lambda and retry wrapping stay the same. I'm assuming the top-level function has the same semantics as the object method, and that should be checked in the utils module. Sibling files need the same edit, and the dispatcher calls need their constant equivalents. A test should check that the retry still runs the fetch off the main thread and that the success path reads `response.result` unchanged.